When the store delivers the install referrer to a freshly started process, before the app has started the tracker and given it a context, the referrer request is lost. Today Sender simply drops any request that arrives before a context exists, so the referrer event never reaches the server. The wanted outcome is that such early requests are kept and sent once the app starts and a context is available, in the order they came, ahead of the install and apps requests that startup triggers.

Right now Sender.addRequest remembers the application context in lastContext whenever a non-null context is passed. If lastContext is still null, it logs "no context, request dropped" and returns. A referrer broadcast that lands in a cold process, before AdmanTracker has a context, therefore disappears for good. The existing test never hits this case, because the earlier referrer calls happen after Launch.start has already supplied a context.

I want the request to wait instead of being dropped. addRequest appends every request to a static PENDING list. Without a context it logs that the request is kept and returns. Once a context exists, it sends everything in PENDING in order and clears the list. The actual sending moves into a private send helper, so the flush loop and the normal path share one code path. Because the normal path also goes through PENDING, ordering holds without any special case, and synchronized on the method keeps the list consistent. The queue has no bound, which seems acceptable: it only grows until the first context arrives, and that comes on app start. The javadoc for the context parameter needs updating to match.

The test has to recreate a fresh process. To do that it resets AdmanTracker's initialized flag and nulls its context and Sender.lastContext through reflection. I will generalise resetTracker into a setStatic helper for this. The test then fires the referrer and asserts no request went out, meaning the count stays at 7. It destroys the adapter and starts Launch, then waits for 11 requests. After filtering out /ads calls, it checks that the referrer request arrives first, followed by install and then apps.